When loading the shop product list fails, the screen stays stuck in its loading state because the error never reaches the view. Also, a failed load-more skips that page, so its products are never shown. Failures should show an error, and retrying load-more should fetch the missed page.

Right now the presenter resets `page` to 0 on a fresh load and pre-increments it when it calls `getShopProductList`. So the counter moves forward before any response comes back. The `onError` override is empty. A failed request therefore leaves the loading state in place, and on a load-more it leaves `page` one ahead. The next load-more then jumps past the page that failed.

In `onError` I'll decrement `page` only when `isLoadMore` is true. A fresh load already starts again from 0, so stepping back there isn't needed. Then I'll call `showError(e)` so the view swaps the loading state for an error. I could move the increment into the success path instead, but that would change how the request's page number is worked out. A rollback in `onError` is smaller. I still need to check what `finished(isSuccess)` already does so the error doesn't get shown twice. A test should check that a failed load-more followed by a retry asks for the same page, and that errors reach the view.